The comment adapter gets its Cyan SDK from a static field on MainApplication and imports AppCommentFragment from the old newfragment package. The app detail screens now use the fragment2 comment fragment, so the adapter should point there. It should also get the SDK without depending on the application class.

Today the adapter's constructor sets sdk from MainApplication.sdk. That only works if the application class has already set that static. It also ties the adapter to MainApplication just to reach one object. The adapter also imports AppCommentFragment from newfragment. The row-tap comment says the reply intent's topicId comes from that fragment's static field. MainAppDetail now builds its comment tab from fragment2.AppCommentFragment, so the import should follow.

I can ask CyanSdk.getInstance(activity) for the SDK directly, using the activity the constructor already receives. That drops the MainApplication import. NewsAppCommentAdapter gets the same treatment, so both adapters fetch the SDK the same way. I am also importing AsyncImageLoader, as that adapter does. I still need to check that fragment2.AppCommentFragment exposes the static topic id field the click handler reads, with a compatible type. A test should confirm that tapping a comment still opens CommentReplyActivity with the expected topicId.